The login screen still loads the empty placeholder page, not the QR-code login page the login dialog is meant to use. It also relies on a pay-state callback interface that is being consolidated across the pay screens. Show the real QR login page, and keep the screen building against the shared pay-state observer.

Today LoginActivity implements CommonCallback from the callback package and forwards onRefreshConfig, onTimer and onTimingStatusChanged to it through super<CommonCallback>. Its web view loads KwH5Config.helper.emptyPageUrl, which is a blank page, not a login page. The other pay screens are moving to a single AllPayObserver interface in the observers package, and its parameters are non-null: AllPayRequestUserType and String. Once that move is done, the old nullable overrides here no longer match the interface.

To keep the change small, I import AllPayObserver under the alias CommonCallback, the same way the dialog and the pay activities do. That way the class header and every super<CommonCallback> call stay as they are, and only the nullable type parameters need to change. For the URL I use KwH5Config.buildLoginQrUrl(), the same source LoginDialog uses, so the two login entry points agree. loadFailed is still reset to false before each load. I still need to check that every caller passes non-null values to these overrides. A test should confirm that the loaded URL equals buildLoginQrUrl() and that the page is not left hidden by a failure from an earlier attempt.